The coroutine dispatcher abstraction that feedback sending and many repositories and interactors depend on now lives under the name DispatcherProvider in the shared unnamed package. Classes still importing the old CoroutineDispatchers name break the build. They need to be moved to the current type so the modules compile again.

FeedbackSender takes a dispatchers constructor parameter, typed as CoroutineDispatchers and imported from unnamed. It probably uses it to pick the context for the send job alongside tryLaunch. The same abstraction is used across the codebase. YandexMapRepositoryImpl builds its scope from dispatchers.io(), and the rxSingle and rxCompletable-based repositories take it the same way. So this is a type-wide rename rather than a change in behaviour. I change the import and the parameter type to DispatcherProvider and leave the call sites alone. That assumes the renamed type exposes the same methods, such as io(), which I still need to confirm against its declaration.

Keeping a typealias for the old name would spare some edits. It would also leave two names for one concept, so I update every consumer directly. That covers GetLatestOrderInteractorImpl, RetailLoyaltyInteractorImpl, CartActionsInteractorImpl, PromoInteractor and the rest. A couple of files also need other imports adjusted, for example ConfirmAgeRepository and CashbackTypePreferences now resolve from unnamed. DI modules that construct these classes probably need a look as well. Tests that pass a test dispatcher should construct it as the new type and keep working unchanged. A full compile is the main check.